When a fake wearable protocol's periodic listener is stopped, for example when JS disables battery events on BatteryProtocolModule, the repeating callbacks stop but the background thread that drove them keeps running. Each enable/disable cycle leaves another idle thread behind, so threads pile up in the app and across tests. Stopping a loop through its module should also end the thread behind it, and a test should guard this.

Today `Delay.loop` and `loopOneSecond` each build a fresh `Executors.newSingleThreadScheduledExecutor()`, schedule a fixed-rate task on it, and hand back only the `ScheduledFuture`. Callers stop the loop by cancelling that future. The executor itself is never shut down and no reference to it is kept, so its worker thread stays parked forever after the cancel. That is the leak.

I could return the executor as well, or have callers track it, but that changes every caller of `Delay`. Instead I'll keep the signature. I'll create a `ScheduledThreadPoolExecutor(1)` with `setContinueExistingPeriodicTasksAfterShutdownPolicy(true)`, so the periodic task survives shutdown. I'll add `setRemoveOnCancelPolicy(true)`, so a cancelled task leaves the queue at once. Then I call `shutdown()` right after scheduling. Once the future is cancelled the queue is empty, and the shut-down pool lets its thread end. `loopOneSecond` simply delegates to `loop(runnable, 1)`. The doc comment should say that cancelling now ends the thread. One edge case: a cancel that lands while a run is in progress should let that run finish, and then the thread exits.

The test reaches the battery protocol via `WearableFactory.instance().getProtocol(IBatteryProtocol.class)` and sets a listener that records `Thread.currentThread()`. It idles `JsHost` for 1500 ms so at least one tick fires, then calls `enableEvent(false)` on `BatteryProtocolModule`. It joins the recorded thread for up to 3000 ms and asserts it is no longer alive. I still need to confirm that disabling events actually cancels the future returned by `Delay`.